The chat mention preview class builds its two preview lambdas through `eng.l`, a helper whose name says nothing about what it does. That makes the preview code hard to read and out of step with the other preview and singleton classes being moved to readable Compose runtime names. The preview lambdas should be created through the Compose runtime's named composable-lambda factory, with the same keys, flag and behaviour as today.

Right now `ChatMentionPreviews` initialises `contentPreviewLambda` and `loadingBarPreviewLambda` once, as statics, by calling `eng.l` with an int key, `false`, and a lambda object (`ChatMentionPreviewLambda` or `LoadingBarPreviewLambda`). The result is cast to `Function2` or `Function3`. The neighbouring classes, such as the voice player previews, the Paya confirm singletons and the notification permission dialog, treat `eng.l` as `ComposableLambdaKt.composableLambdaInstance`. So I swap the call and the import here and leave the rest of the file alone. I prefer the runtime's own name over wrapping `eng.l` in a local alias, because the goal is for every class to read the same way.

The edge cases are in the arguments. The keys -1786351799 and 1875284333 and the `false` flag must stay exactly as they are, since the key identifies the group, and the voice player comment says the keys differ between classes. The casts and the `app.fetch` generic types in this file stay as they are. The other `app.fetch` imports are still used and stay put. Only the `eng` import goes. The remaining uses of `eng.l` in the unseen files still need a look. A test should check that the class compiles, that each field is built once with its original key, and that both previews still render.